The doctor home start tests drive the app through direct view calls. They call performClick on views and tabs that a real user could not reach, because those views sit below the window or are never laid out. They also stop at the month's total on the earnings screen and never check the rating shown on the home. The tests should act as a user's finger does and scroll to anything off-screen before tapping it. They should also check that the earnings day rows and a day's consultation rows actually show, and that the home displays the doctor's rating and review count. Without this, screens that look broken to users can still pass.

Right now the tests in DoctorHomeStartTest reach every screen with performClick. home() clicks the cl_item_1 view in the bottom navigation, the earnings test clicks txtViewAllTodayEarnings and then the fifth month's itemView, and the profile test clicks llProfileAsPatient. The reviews tab is chosen with getTabAt(2).select(). None of these calls cares whether the view is on screen, laid out, or under a finger. A "View all" link below the fold, or a tab row the user would have to scroll to, passes anyway. That is why these tests prove less than they seem to.

PrescriptionStart already holds the shared helpers (await, shown, dashboard), and the other start tests are moving to tap, tapTab and swipeTo. I'll use the same helpers here, so every suite treats user input alike. tapTab goes on the bottom navigation item. tap goes on ordinary views. swipeTo comes before tap wherever the target lies below the window. In the earnings test that means txtViewAllTodayEarnings. In the profile test it means the Reviews tab's view, which I'll now tap instead of calling select(). I'll add a short comment at each swipe saying why it is there, so nobody later deletes it as noise. I'm not calling scrollTo on the parent, because the point is to go through the same gesture path a user takes.

The earnings test ends once it checks May 2024's text: "Earned in May, 2024", "(4 visits)" and "৳1,980". It never looks at rvPayments. I'll add steps that wait until the day list has a child with nonzero height, tap that first row, and wait for EarningDetailsFragment to be shown with children in earningsList. Then I'll assert that the first consultation row has height and a global visible rect. The height and visibility checks matter because a RecyclerView can have an adapter full of items and still draw nothing the user can see.

For these new waits I'll use awaitOrFail rather than await. The existing month steps use await and then assert afterwards, so a timeout shows up as an assertion error. The day and consultation steps have no separate assertion after them that would name the failure. A wait that fails on its own timeout reports the problem where it happens. I'll keep await on the existing steps so their behaviour doesn't change.

The home test currently checks the verification layout and "Add withdraw details". The seed doctor has twelve reviews, the same twelve that the profile's Reviews tab counts. So the home should show "4.3" in txtRating and "(12)" in txtRatingCount. I'll also assert that both views have positive width, so a rating that is bound but collapsed to zero width still fails. The exact strings come from the seed data, and I should check them against it before relying on them.

This adds imports for assertTrue, awaitOrFail, tap, tapTab, swipeTo and EarningDetailsFragment. EarningDetailsFragment has to expose getBinding() with an earningsList for the new step to compile, and that still needs a look in the adapters package. One edge case: swipeTo has to leave the target laid out and inside the window for tap to land. In the profile test, the tab's view could shift when the ViewPager attaches, and then the tap would miss. The await on DoctorReviewFragment's view will catch that if it happens.